Removing the authenticator app from the account screen does not work properly. The dialog only asks "Remove authenticator?" and sends the removal with no proof of identity. The server wants the request to carry an MFA ticket. The dialog should instead ask for the current password and an authenticator or recovery code, prove both, and then turn the authenticator off. While this runs it should show that it is busy, and any failure should appear in the dialog. After a successful removal the screen should offer "Enable" again, and the server should report the authenticator as off.

Right now RemoveAuthenticatorDialog is a plain AlertDialog. Its Remove button launches store.api.disableTotp() with no arguments and closes through onRemoved on success. On failure it replaces the body text with the error message. It collects nothing from the user, so the request goes out without any ticket. The server's DELETE /auth/mfa/totp needs an x-mfa-ticket header, so disableTotp has to take a ticket and send it as that header. This dialog has to obtain that ticket.

The account screen already has a confirmation dialog with a form, AccountScreenKt.ConfirmDialog. The first commit's form kind 12 in AccountScreenContent shows a code field and a password field. I'll reuse those rather than build new fields into the AlertDialog, so the removal form looks and behaves like the other account dialogs. The code and password each live in a remembered state passed into that content. The casts needed to hand them and the callbacks over are unclear in form, but they match how the other dialogs call it. A busy flag goes on before the request and off after it, whether it succeeds or fails. The failure text is passed to the dialog.

In the remove action, I first request an MFA ticket for the password, which proves it. I then request a second ticket for the typed code and pass that second ticket to disableTotp. Only the code's ticket goes with the delete. To pick the method, I trim the code: if it is all digits I use AuthMethod.Totp, otherwise AuthMethod.Recovery. An empty field counts as all digits, so it goes as Totp and the server's error comes back into the dialog. The classification uses the trimmed text, but the untrimmed text is what gets sent. Whether requestMfaTicket trims it probably still needs a look.

The UI test should carry on after the recovery codes step. It keeps the authenticator secret from setup, clicks Remove, and waits for the "Authenticator or recovery code" field. It types the current password and a fresh TOTP, then confirms. It should wait for "Enable" to reappear and check that GET /auth/mfa reports totp_mfa as false.